The chart legend layout class is an empty shell with only a one-line comment, so the legend renderer has nowhere to keep the legend's box. There is no placed or inner rectangle, no font, no manual offset or size as Excel stores it, no scroll position, fill, border or transparency, and no measured content size. The legend should carry all of this, work out its row height from its font, and turn a size stored by Excel into pixels for the current chart. That lets legends from workbooks be placed and drawn the way Excel shows them.

Today LegendLayout has no fields and no methods. Meanwhile the legend context is growing into a real model: it holds a position code, margins, padding, symbol size and entries, and its constructor creates a LegendLayout for the chart. So the layout class needs to take the ChartModel2 in its constructor and become the legend's box. The nearby title and label-area classes are getting the same treatment, with bounds rectangles, a TextFont that defaults to Calibri, and a DataLabelSet border. I follow their style so the legend reads the same way.

The main state is two rectangles. One is origin, the box as first placed. The other is bounds, the box after layout. I make both public fields, as LabelArea does with its bounds, because layout code assigns them directly. Excel stores a manual legend offset and size in units of 1/4000 of the chart. I keep offsetX, offsetY, manualWidth and manualHeight in those raw units rather than converting them at load time. The chart's pixel size can change after load, so the conversion belongs in defaultSize. That method scales manualWidth by chart.getWidth()/4000 and manualHeight by chart.getHeight()/4000. This is integer arithmetic, and multiplying before dividing keeps precision. That is the main reason to keep the raw units.

A manual size of zero means Excel stored no size. So hasFixedWidth and hasFixedHeight test for a value greater than zero. isAutoSized is true only when neither dimension is fixed. One edge case: a legend with only one dimension fixed is not auto-sized, and defaultSize then returns zero for the other dimension. The callers probably need to check each dimension on its own rather than trusting defaultSize as a whole, and I still need to look at how the legend context uses it.

The row height comes from the font's point size: points to pixels at 96/72, times 1.2 for line spacing. The default font is Calibri 10, which gives 16 pixels. The context has its own rowHeight, so I keep this one named minHeight to avoid confusing the two. The measured content width and height are cached floats. clearCache sets both back to zero so a later layout pass measures the entries again, for example after the font or the entries change. Scroll offsets, transparency and the background FillTarget are plain state for the renderer.

Tests should check three things. First, defaultSize for a known chart size with manual values of 2000 gives half the chart's width and height. Second, isAutoSized is true with no manual size and false once either dimension is set. Third, minHeight for the default font is 16 pixels, and clearCache returns the content size to zero.